The access-point connect dialog ignores its intended style: it keeps the default dialog theme and can show a title area instead of the no-title full-screen look defined by the DialogFullScreen style. The bottom sheet should use that style every time it opens.

Right now ConnectApFragment calls setStyle(STYLE_NO_TITLE, R.style.DialogFullScreen) inside the method that adjusts the dialog window. That method already reaches the live window through getDialog().getWindow(), so the Dialog has been built by then. DialogFragment only reads the style and theme when it creates the Dialog, so a setStyle call at that point changes nothing for the dialog on screen. The window tweaks that follow, zero decor padding, full width and bottom gravity, still apply. The theme and the no-title flag do not.

The fix is to call setStyle in onCreate, after super.onCreate, which runs before the dialog is created. I keep the window adjustments where they are, since they need an existing window. I'd rather not override onCreateDialog and pass the theme by hand, because setStyle already does this once it runs early enough. A test should open the fragment and confirm the dialog has no title and uses the DialogFullScreen theme, also after the fragment is recreated.